The change-password and forgot-password screens use view models named MovieViewModel4 and MovieViewModel5, and their LiveData fields are called movies and searchResults. Those names say nothing about password changes. Give these view models and fields names that match what they do, so the flow is readable and harder to misuse.

Right now ChangePasswordObserver takes a MovieViewModel4. On success it posts the server's answer to movies, and on error it posts the Error to searchResults. The fragment observes those two fields with FragmentObserver kinds 0 and 1. Nothing about movies or searching is involved, so the names mislead anyone reading the password flow. The forgot-password view model has the same problem, with a success field called movies. I'm renaming the classes to ChangePasswordViewModel and ForgotPasswordViewModel, and the fields to changeResult, changeError and resetResult. Keeping the classes generic and only adding comments would still leave every call site unreadable.

This is a rename only. The fields stay untyped MutableLiveData<Any>, and the success/error routing is unchanged. Every reference has to move together or the build breaks:
- the observer here
- the fragment's import alias and its casts
- the changePasswordViewModel extension
- ViewModelFactoryInitializer index 0
- the Koin definitions and BeanDefinition registrations

The Koin qualifier names, such as sessionManager, stay as they are. A test should check that a success reaches changeResult and an Error reaches changeError.